The follow tab misbehaves in two ways that need covering. If I star someone and then lose the connection before unstarring them, the loading dialog can stay on screen and block the page. When I follow more people than fit on one page, scrolling to the end should load the rest so that everyone I follow appears exactly once, with nobody missing and nobody doubled. The feed tab has a similar need: after loading more and switching away and back, each post should appear once. These need tests so the fixes hold.

The follow tab's long-press menu toggles between 设为星标 and 取消星标, and the existing tests only cover the happy path, where the server answers. I suspect the unstar call shows a LoadingDialog and probably dismisses it only on success, so a failed request leaves it up. The paging path probably appends the next page without guarding against re-requests or overlapping results, which would double or drop rows once the list runs past the first page. I still need to look at the fragment code to confirm both causes before fixing them.

For the connection case I star Bob while the server is up, so the menu then offers 取消星标. Then I call tab.app.server.stop() and unstar. Rather than asserting a toast or some error text, I walk ShadowDialog.getShownDialogs() and fail if any LoadingDialog is still showing. That ties the test to what the user actually suffers, a stuck screen, and not to how the error is reported. For paging I follow 35 users, "User 10" through "User 44", which is probably more than one page. I also make Bob follow me without my following him back, so a non-followed contact sits in the data and must not disturb the list. I smooth-scroll the rv_main_follow RecyclerView to its last item, idle through AppRun, and read the row texts with FollowTab.texts. Asserting that each name has a frequency of exactly 1 catches a missing row and a duplicate in the same check.

The feed tab test in MomentsFragmentTest reuses FollowTab.texts. It loads 25 posts, scrolls to position 19, switches to the fourth bottom tab and back to the second, and then checks that "post 25" is present and that no post shows more than once. That pins down a reload on return that would otherwise append to the rows already there.